In GameActivity, two methods use a local list named `Array`, a capitalized name that reads like a type and says nothing about its purpose. One holds the shuffled answer order and the other holds the buttons hidden by the hint. The names should say what each list is for, so the shuffle and hint logic is easier to follow and harder to misread. Behavior must not change.

The answer-shuffling code builds a permutation of indices into a local `ArrayList<Integer>` called `Array`. It draws `r.nextInt(data.length)` until four distinct values are collected. Button i then shows `answers[Array.get(i)]`, so whichever button receives index 0 has the right answer. The hint code reuses the same name for a different job: it collects two distinct indices that are not `trueIndex`, then disables those buttons and makes them invisible. Because both lists share one capitalized name, a reader can't tell the permutation from the removal set, and `Array` also looks like a class. I'll rename the first list to `order` and the second to `removed`, and update the explanatory comment that refers to `Array.get(i)` so it still matches the code. A shared helper or a field is tempting, but that is a structural change. This is meant to be a pure rename, like the nearby renames of `temp` and `finded` elsewhere.

Nothing else changes. The loops, the `data.length` bound, the `x != trueIndex` check, the four-button assumption noted in the comment, and the label-appending `setText` all stay as they are. No test should need to change. Existing behavior around the shuffle (four distinct indices, exactly one button with the right answer) and the hint (two buttons hidden, never the right one) should still hold, and a successful compile confirms every reference was renamed.